Ad platforms are identified throughout the SDK by bare integers. The readiness check in every QbManager entry point and in the splash loader, and the platform argument in Kuaishou event reports, all use 1, 2, 5 and 6 directly. Nothing in the code says which number is which platform, so it is easy to pass a wrong code and hard to review. Each use should go through one named definition of the platform identifiers. The values sent to SdkInitChecker and to AdEventReporter must stay exactly the same, so readiness results and reporting data do not change.

Today every public entry point in QbManager opens with the same guard. It calls SdkInitChecker.isInitialized with 1, 2, 5 and 6 against the application context and joins the four negated results with &&. If none reports ready, it calls listener.onFail("未初始化"), shows a Toast and reports a "7" event through AdEventReporter. SplashLoader runs the opposite check, ORing the same four codes to decide whether to delay. The Kuaishou listeners, RewardVideoInteraction, SplashLoadListener and SplashInteraction, pass a literal 5 as the platform argument to AdEventReporter.report.

The trouble is that these numbers mean something only to someone who already knows the mapping. Reading the guard, I cannot tell which SDK each number stands for, or whether 6 is a separate platform or a variant of another. The same four literals appear in eight places in QbManager alone, so a typo in one of them would silently change a single entry point's behavior.

I am giving each platform code a name in one place, a constant type with CJS, GDT, KS and a second GDT entry whose getCode() returns 1, 2, 5 and 6. Every call site will pass the enum's code. I am keeping the int-based signatures of SdkInitChecker.isInitialized and AdEventReporter.report and unwrapping with getCode() at each call. Changing those signatures would pull every other caller into this change, and the server-side report still expects the number. The repeated four-way guard in QbManager could also become a single "any SDK initialized" helper. I am leaving that for later so this step only swaps literals for names and the logic can be checked line for line against what it was.

The behavior has to stay the same in every branch. The order of the operands is unchanged, so short-circuit evaluation calls isInitialized in the same sequence as before. The && in QbManager and the || in SplashLoader keep their meaning. In the Kuaishou listeners only the platform argument changes. The event codes such as "1,7", "4,6" and "5", and the timing labels built with ",5_" and ",1_", are separate string literals and stay as they are. Naming those labels is a different concern from naming the platform argument. The appId-level reports in QbManager that pass 0 as the platform are not per-SDK reports, so they keep the 0.

Other files also carry these codes. The CSJ and GDT channel loaders probably pass 1, 2 or 6 to the reporter the same way the Kuaishou ones pass 5, and they should move to the named values in this same pass so no single platform is left half-converted. I also still need to look for any switch statements or maps keyed on these integers, for example in AdLoaderFactory or the response decoding, because they should switch over too. Each touched file needs the import for the new constant type.

A test should fix the mapping itself: each enum constant's getCode() returns 1, 2, 5 and 6 as assigned, so a future edit to the enum cannot quietly shift the codes the server receives. Beyond that, a test of the QbManager guard with no SDK initialized should still produce the onFail("未初始化") callback. A test of a Kuaishou listener callback should still report with platform code 5.